The waitlist list in the video room uses the wrong row layout and refers to binding fields that the row's generated binding does not have. Each row should inflate the video-room waitlist item layout. The user and the selected room id should reach the binding in the form that binding accepts. The accept/remove, block and avatar click handlers should attach to the right views in that layout. This keeps the waitlist rows rendering and responding to taps.

Right now WaitlistAdapter.onCreateViewHolder inflates R.layout.waitlist_user. The bind step sets binding.waitlistUser and binding.selectedUserId and hooks listeners onto actionButton, statusView and avatar. Those names belong to a different layout's binding. The binding for item_video_room_waitlist probably exposes the user as a field named mUser, needs n() to apply it, and takes the room id through setSelectedUserId. Its clickable views appear only under generic names: mboundView5, mboundView4 and mboundView22. Those names are unclear, so I'll check the layout to confirm which view is which. My mapping is that mboundView5 is the action button, mboundView4 the status/block view and mboundView22 the avatar. Other adapters in the project are moving to the same pattern, assigning the m-prefixed field and then calling n(), and I'll follow it here.

The click logic itself does not change. When roomId is not null the action view calls acceptCallback, otherwise it calls removeCallback. The status view always calls blockCallback. The avatar always calls removeCallback, whatever roomId holds. Listeners are still replaced on every bind, so recycled holders don't fire for stale items. Items must still be WaitlistUser, or the cast throws. WaitlistViewHolder's binding type probably needs to match the new layout; that needs a look. A test should bind a WaitlistUser with roomId set and with roomId null. It should check that tapping each of the three views calls the expected callback with the user's userId and the item's roomId.